The free-delivery banner observer in the cart no longer builds. View lookups on the banner component now come back as possibly-null, so passing the check icon straight into the icon helper and calling `setBackgroundColor` on the banner parent are rejected. The view-hiding helper it imported under the name `makeGone` is also no longer available under that name. I want this observer compiling again with its behaviour unchanged: the same texts, colours, icon visibility and discount visibility for each delivery state. The cart screen should not change in any way users can see.

The observer reacts to the delivery state in four branches. Each branch runs on the `CartBannerFreeDeliveryComponent`, makes it visible, and looks up `R.id.ivCheck` as an `AppCompatImageView`. It hands that view to `CartIconHelper.setIconVisibility` with either `View.VISIBLE` or `View.GONE`, and casts the returned view to `TextView`. It sets that text view's colour and string, looks up `R.id.llBannerParent` as a `LinearLayout` to paint its background green500, red300 or black10, and finally calls `setDiscountVisible`. The two free-delivery branches force the discount off, and the other two pass `discountVisible` through.

The breakage comes from the lookups now being typed as nullable. `setIconVisibility` wants a non-null icon, and `setBackgroundColor` cannot be called on a nullable receiver, so all eight lookup sites fail, two per branch. The helper itself is being adjusted in the same way: it now returns `component.findViewById(viewId)!!`. Separately, the `views.makeGone` import no longer resolves. Probably the extension now lives in `views` as `hide`.

For the lookups I will assert non-null with `!!` rather than use safe calls. A `?.` would let the banner quietly skip its background colour or icon handling if a layout ever lacked one of these ids, and that kind of bug is hard to notice. These views are a fixed part of the component's own layout, and the code already relies on a hard failure elsewhere: the comment says the cast to `TextView` throws if `tvDescription` is something else. Failing loudly on a missing view keeps that same contract. It also matches the other call sites being updated alongside this one: the cart drag callback, the remove-product adapter, the new binding classes and `CartIconHelper`.

For the hide helper I will import `views.hide` under the alias `makeGone` instead of renaming call sites. That keeps the body of the observer untouched apart from the null assertions, and the change stays small. A new `app.views` file also defines `isGone`, which sets `View.GONE`. Switching to it would mean touching every use and reasoning about a second package, so I would rather not do that here. I still need to confirm that `views.hide` really sets `View.GONE` and not `View.INVISIBLE`. If it used INVISIBLE, the hidden banner would keep its space in the layout, which would be a visible change.

Edge cases: each of the four branches must keep its own pairing of icon visibility, text colour (white or black700), string resource and background colour. Only the two free-delivery branches may force the discount to be hidden. The `Triple` import and the generic `T` stay as they are. Other callers of `CartIconHelper.setIconVisibility` may need the same `!!` on their icon argument, and anything else that imported `views.makeGone` probably breaks the same way and needs a look.

A test should drive the observer through each state with a real inflated component. It should check that the component becomes visible, and that `ivCheck` is visible only in the two free-delivery states. It should also check the description text and colour, the background colour of `llBannerParent`, and the argument passed to `setDiscountVisible`. A second check should confirm that a component missing one of these views fails with an exception rather than silently leaving the banner half-configured.